The discover data model's methods have parameter names that do not describe what they carry: pin, si, bai, cind, nfc, disp, rarity, authencode, nano and millinano, and an "accessToken" in the search and focus calls that actually holds the search text or subject id. The comments explain these oddities rather than fixing them, and some of those comments are wrong, such as the one saying updateApk sends no token. Every method should name its parameters by their real meaning, with comments that match, so that callers can fill these long positional lists correctly.

Today each method in DiscoverModel takes its arguments and passes them by position to the matching IDiscoverApi method, then applies Transformer.switchSchedulers(). The forwarding is correct, but the names are misleading. getSearchFishList and the other search calls take (accessToken, distance, content), but the first slot is really the search text, the second the token and the third the customer id. getDiscoverFocus names an int "rank" where it is the subject type. putActivityComment calls an int "phone" and a double "content", when they are the comment type and the score. getFishDistribution calls its bounds nano, milli, centipede and millinano. Some comments then describe differences that are not real: getSearchRigList "sends id and rarity", getSearchBaitList passes "authencode", and updateApk and updateHardWare "send no accessToken". In fact the first argument of both update calls is the token.

The cause is just naming. The types in each position already match the api, which is why it compiles and works. So I am renaming parameters and leaving the order and types alone. Reordering would change every call site and risk a swap the compiler cannot catch. Renaming keeps the bytes on the wire identical. With honest names, a reader can check each call site against the names, which is the only protection these long String, int and double runs have. The pattern I follow is accessToken and customerId for identity, rows and page for paging, explicit ids such as fishId, cityId, rigId, baitId and fishingMethodId for detail lookups, and topLongitue, topLatitue, bottomLongitue and bottomLatitue for map bounds. I keep those spellings because the social model's map calls are being renamed to them as well, and matching them lets values move between the two by name.

Several comments exist only to warn about the bad names. These include pageIndex being a String while pageNumber is an int in getCommentList, longitude and latitude being Strings in getCityList, the rarity slot in getCityDetail, and the rig and bait search oddities. Once the names read itemId and rows, customerId and countryId, and customerId and cityId, those warnings have no subject, so I drop them. I keep the comments that still matter and reword them: positional forwarding in getLifeRankinList, getExperienceList, getCatchRankingTypeList, getSpotRankingTypeList and getFriendRankingTypeList, and the adjacent booleans isPublished and isSpotHistory. getSearchCityList keeps a note that it alone takes containsCountry. getNoFlyZone's note changes to say only that fishId is absent compared with getFishDistribution.

There are edge cases to respect. getDiscoverCancelFocus stays asymmetric with getDiscoverFocus: it has no subjectType and returns Boolean, not PostResultBean. putActivityComment still routes to api.getCommonComment with twelve values, where type is the int and score the double, and isReply is a second int. Those types must not move. getSearchFishList, getSearchCityList and getDiscoverFocus still put the non-token value first. Callers that pass a real token there would be wrong, so call sites need a look.

Beyond this file, IDiscoverContract.Model and IDiscoverApi probably need the same parameter names so the three lists can be compared side by side. The same cleanup is under way in PostModel, SocialModel and MessageModel, so the naming should stay consistent across them. The presenters that build these calls should be checked, because a value the old names misled them into passing in the wrong slot would now stand out.

Nothing should change at runtime, so a test should pin exactly that. For each model method, mock the api, pass distinct sentinel values, and assert the api receives them in the same positions. I would focus on the ambiguous runs: the four bound doubles in getFishDistribution and getNoFlyZone, rankType and rankFlag, page and rows, and the String filters in getExperienceList. A later rename that also swaps an order would then fail.